The parameters of GameUtil.spawnActor and the Unit constructor have misleading names: depth, loop, frameCycles and stopAnim are passed positionally into fields that mean speed, target selection, damage and "never reports on path". This makes callers like spawnEffect hard to read and easy to get wrong. Rename the parameters to say what they mean, without changing behaviour.

Today spawnActor takes parameters named depth, loop, frameCycles and stopAnim and passes them in order into the Unit constructor. There they become distance, allTargets, speed and stationary, and they feed setMotion(linger, distance), the allTargets flag, a byte field called speed that the attack code hands to tryAttack and attackAll, and stationary. So the field called speed is really damage. The value passed as "depth" is really a movement speed, and "frameCycles" is really damage. spawnEffect even names its boolean loop while it sets allTargets. None of the names match how the values are used, which invites mistakes when someone adds a new spawn site.

I rename everything along the chain consistently: spawnActor gets speed, angle, allTargets, damage and stationary. The Unit constructor gets speed, angle, damage and direction, and its field becomes damage, with every tryAttack and attackAll use updated. Argument order stays the same, so existing callers compile without change. Only the names change, so a behavioural test should show that spawned units move, attack and expire exactly as before. Other callers of spawnActor and any other users of the Unit field probably also need a look.